Reading the device parameters can hang forever when a sensor parameter such as "accelerometer" is requested. The device may list the sensor but never send a reading. The call may also run on the main thread, where the listener can never fire. In either case the fingerprint request never completes. The wait for a sensor reading needs an upper bound. A sensor that does not answer in time should give an empty value, and the other requested parameters should still come back.

Right now syncGetSensorValues returns "" straight away when the device has no sensor of the requested type. Otherwise it registers a SensorEventListener and blocks on a ReentrantLock condition with an untimed await. The listener stores the reading, unregisters itself and signals under the lock. If no event ever comes, the caller blocks forever. That happens with a stub sensor that reports nothing, and on the main thread, where the callback is queued behind the blocked caller. processExtensionParams calls each lambda on the calling thread, so one silent sensor holds up the whole request. There is also a lost-signal risk. If onSensorChanged signals before the caller reaches await, the signal is dropped and the wait never ends.

I'll replace the lock and condition with a CountDownLatch(1). The listener counts it down after storing rtn, and the caller awaits it for one second. A latch keeps its state, so a reading that arrives before the await is not lost. That fixes the lost-signal case without adding a flag. I could have switched to condition.await with a timeout, but that still drops an early signal. When the timed await returns false, I unregister the listener myself, because it never removed itself. rtn stays empty and "" comes back. A late event could still write rtn after we return. That is harmless because the returned string is already fixed. I'll also update the comments in the caller loop to say the sensor entries wait only until a timeout.

The test should use Robolectric to add an accelerometer that never emits. It then calls processExtensionParams with "accelerometer" and "board" on a worker thread, joins with a bound, and asserts that exactly one result map arrived and that "accelerometer" maps to "".